The PlaybackCallback interface on YoutubeVideoFragment names every method with a trailing "2": onVideoEnded2, onVideoStarted2, onPaused2, onPlaying2, onStopped2, onAdStarted2. The suffix means nothing. It makes the callback read badly next to the YouTube player events it forwards, which are called onVideoEnded, onPaused, and so on, and anyone implementing it has to remember the odd names. The callback methods should carry the same plain names as the player events they relay, with the same signatures and behaviour. Every implementer, such as the video detail screen's listener, should keep working unchanged apart from the names.

Right now YoutubeVideoFragment registers playback and state-change listeners on the YouTubePlayer. Each handler forwards to the PlaybackCallback if one is set. onAdStarted calls listener.onAdStarted2(), onVideoEnded calls onVideoEnded2(), onVideoStarted passes youTubePlayer.getDurationMillis() to onVideoStarted2, and onPaused, onPlaying and onStopped map to their "2" counterparts in the same way. The suffix is the only thing that differs from the player's own event names. It tells readers nothing, so the fix is simply to drop it.

I could keep the old methods as deprecated defaults that delegate to new ones, but this is a plain Java interface inside the app and the implementers are ours. A clean rename is simpler, and the compiler will flag any implementer I miss. Inside the fragment, the anonymous player listener's own onPaused or onPlaying override will now call listener.onPaused() and so on. Because the call goes through the listener reference, it still dispatches to PlaybackCallback and does not recurse into the player listener. That is worth checking when I read it back. The null checks and the duration argument stay exactly as they are.

The other thing that must change is every implementer. In VideoDetailFragment the anonymous PlaybackCallback overrides become onAdStarted, onVideoEnded, onVideoStarted(position), onPaused, onPlaying and onStopped. Their bodies stay untouched: isContentPaused set on ads, and countdown pause or start gated on isRewardPending. I'll search the project for any other "…2" references to these methods, including tests or mocks, since there are probably more. A test should check that each player event reaches the matching renamed callback exactly once. It should also check that onVideoStarted receives the player's duration and that a null listener causes no crash.